The query criteria in this controller, and in several other graph, report and action classes, pass a bare `0` as the comparison operator. A reader has to know the query framework's internal numbering to see that `0` means "equals". These call sites should say what they mean by using the framework's named operator. That makes the filters readable and searchable, and keeps them consistent across the codebase. The queries must return the same rows as before, and no filter logic may change.

In this controller, three criteria are built with a literal `0` as the operator argument. One is the customer filter on Resource.CUSTOMER_ID used to fetch managed domains. The other two are on the AD-domain path: the Container lookup on DOMAIN_NETBIOS_NAME, which passes `false` as a fourth argument and so is probably case-insensitive, and the Container.CUSTOMER_ID filter. The `0` works, but only because it happens to be the framework's value for equality. Nothing at the call site says that. The same pattern repeats in the patch and SoM graph producers and in the software metering report action, so this is a codebase-wide cleanup, not a local bug.

The fix is to import QueryConstants from com.adventnet.ds.query and pass QueryConstants.EQUAL wherever `0` currently means equality. I am not adding a local constant or a helper that wraps Criteria construction. The framework already publishes the named value, and using it directly keeps each call site self-explanatory. I leave every other argument as it is. The `false` flag on the NETBIOS-name criterion stays, so its matching behaviour is unchanged.

Behaviour should be identical only if QueryConstants.EQUAL really is `0`. I should confirm that before converting everything. I also need to make sure no bare `0` that sits in an operator position but means something else gets swept up by mistake. The remaining files with the same idiom still need a look so the cleanup is consistent. A test should pin down that the managed-domain lookup and the Container fetch for an AD domain return the same rows for a given customer and domain name as they did before the change.